An operator has no in-game item for opening the effect studio on a formed machine. I want a single held item for this: used on a formed controller, it opens the studio. That way, editing and previewing a machine's effects works from inside the world.

The registry class already sets up the multiblock tool as an item stacking to 1, with its own menu and data components. The effect studio now lives in a studio subpackage, and its callers' imports are moving there. Nothing in the registry gives an operator something to hold and use on a formed machine to open the studio. My plan is a plain Item registered as "effect_wand", stacking to 1, and exposed as EFFECT_WAND. I will not subclass Item to override use logic here. EffectStudio handles the use itself, so the interaction logic stays client-side inside the studio package and the registry stays free of client code. I will put a doc comment on the holder saying so.

The item still needs a model, a texture and a lang entry. I also need to check that EffectStudio listens for the use, and that the use is gated to operators. The test should form the sample smelter around a controller, give the player the wand, use it on the controller, and assert that the studio opens. Saving to the KubeJS folder is also worth pinning down.